The cache class does not build against the standard libraries it relies on. It imports a Gson type under a name that is unclear and does not exist in published Gson, and it takes DiskLruCache from a package that the published disk-cache library does not use. We want the class to compile against the normal Gson and DiskLruCache artifacts. Reading cached sessions, settings, messages and uploads should behave as it does today: an entry that cannot be read back is logged and treated as missing. The SDK should not crash, and it should not need a private copy of either library.

Today the class imports `com.google.gson.n_2` and `diskcache.DiskLruCache`. It is unclear what `n_2` was meant to be, but no such class exists in released Gson. The `diskcache` package is not where the usual DiskLruCache lives either. Every read path still works the same way. It opens a snapshot, wraps `snapshot.getInputStream(0)` in a `SafeObjectInputStream`, casts the result of `readObject()` to the expected event or message type, and catches `IOException | ClassNotFoundException | n_2`. On failure it logs through `Crisp.logError` and falls back. Sometimes the fallback is a `null` field, as with `session` and `settings`, sometimes a `null` return, and in the upload path it also clears `uploadId`.

The third catch type is clearly there to catch Gson parse failures that come up while an object is being rebuilt. Some of the stored classes probably hold Gson-backed data. The new adapter for content payloads throws `JsonParseException`, so that is the type to name. I need to check that it can sit in a multi-catch with the other two. `JsonParseException` extends `RuntimeException`, and it is not related to `IOException` or `ClassNotFoundException`, so the union is legal. It also keeps the current behaviour: a corrupt or foreign entry is logged and dropped instead of escaping to the caller. I could catch `RuntimeException` broadly instead, but that would hide real bugs such as a `ClassCastException` from a bad cast. Naming the exact type Gson throws matches what each block already does.

For the disk cache, I point the import at `com.jakewharton.disklrucache.DiskLruCache`. The calls in view, the snapshot accessor and `getInputStream(0)`, match that library's API. Before relying on it, I still need to check the rest of the class, including `open`, `edit`/`commit`, `remove` and the version and value-count arguments. The build file probably needs the DiskLruCache dependency and a regular Gson dependency. Any other source that imports the old package names needs the same fix.

The cache must refuse classes it does not expect. The stream helper now has its own allow-list covering the three event types, `Contacts` and its `Type`, `ChatMessage` and `ChatMessage$Stored`, and a few JDK types. A refused class surfaces as `InvalidClassException`, which is an `IOException`, so the existing catches already handle it. That allow-list has to be checked against the real fields of those classes. If a stored class has a field type that is missing from the list, that entry will always come back `null`.

Tests should cover four things. First, a round trip for each stored type, writing through the cache and reading it back equal. Second, an entry whose bytes name a class outside the allow-list, which should be logged and give `null` without throwing. Third, an entry whose Gson-backed field fails to parse, which should also give `null`, and in the upload case clear `uploadId`. Fourth, a plain build check that nothing still resolves to the old package names.